Question reports from the test series overwrite each other. Reporting the first question of one test and then the first question of another leaves only one entry in the user's report document, and the same happens for practice sets and the daily dose. Each report should keep its own entry and say which test, set or day it comes from, so no report is lost.

Right now TestSeriec_View_Solution stores a report under TestSeries keyed only by String.valueOf(position), the index within the current list. The write merges into the user's document in "Question Reports", so any earlier report at the same index in a different test is replaced. Practice_View_Solution has the same fault under "Practice Question". The index alone cannot tell two tests apart, and the solution screen cannot build a better key because ResultActivity starts it with no extras. So TestSeries has to pass its position on to ResultActivity, and ResultActivity has to forward both the position and the Sunday flag. Competition_Practice_Quiz has to pass its position the same way.

I will build a readable key from the test number and the question number. For a Sunday test I will use the date instead of the test number, because the test's position probably does not identify a Sunday test. Practice gets the subject and set, or the daily dose with its date. Merge stays as it is, so reporting the same question again still overwrites its own entry.

The test should report question one of tests 2 and 3 and assert that two TestSeries entries exist. The existing practice test that looks up key "0" has to switch to the new key name.